The order summary screen must still collect its effects and state once it is resumed, now that the collector helpers expose named collect methods instead of being passed directly as the coroutine block. The fragment's setup needs to match that, like the other fragments.

Right now the fragment hands `CollectEffectsJob(this)` and `CollectStateJob(this)` straight to `Util.launchWhenResumed`. That helper expects a `suspend CoroutineScope.() -> Unit`, so this only works while those job objects can stand in as the block themselves. The collectors are probably being reshaped to expose `collectEffects()` and `collectState()`, so passing the instances directly no longer fits. `MySavedCardsFragment` is moving the same way, calling `observe()` on its observer inside a lambda.

I'll pass a lambda that builds each job and calls its collect method. Inside that lambda, `this` is the `CoroutineScope` receiver, so I have to write `this@OrderSummaryFragment` to pass the fragment. Each lambda should create exactly one job, just as before. A test should check that effects and state are still collected once the fragment reaches resumed.